The two bean classes that carry data from the web page to native screens use field names that do not fit their contents. The order bean keeps price, stock, minimum sell count and per-order maximum in fields called orderId, orderTitle, orderCount and orderNote. The address bean keeps share URL, title, image and description in province, city, district and street. This mislabeling invites wiring bugs. The fields should be named for what they actually hold, with behavior unchanged.

In JavaScriptObject, the handler that parses the product JSON puts "loginState" into orderId, "stock" into orderTitle, the int "minSellCount" into orderCount and "onceMaxCount" into orderNote, then posts an OrderBean2. GoodDetailedActivity then parses orderId as a double price. The share handler does the same with AddressBean2: shareUrl goes into province, shareTitle into city, shareImage into district and shareDesc into street. Subscribers in GoodDetailedActivity, H5SearchActivity and SxWebActivity have to know that city means title, province means link, and so on. Nothing is broken now, but every mapping depends on remembering that code.

I will rename the fields in DataBeanHolder instead of adding new bean classes. The event types stay the same, so the EventBus subscriptions keep matching and only field access changes. OrderBean2 gets price, stock, minSellCount and onceMaxCount. AddressBean2 gets url, title, imageUrl and description. I will keep the existing JSON keys, including "loginState" feeding price, because changing that key would alter behavior. I will also keep the types the same, with minSellCount as an int and the rest as strings. All four subscribers must be updated, and a project-wide search should confirm that nothing else reads the old names. A test should check that each JSON key still reaches the same UI variable as before.